The shared request `Callback` type is becoming an interface rather than an abstract class. The product list fragment still subclasses it with a constructor call, so it no longer builds. Bring it in line, with loading and paging working exactly as before.

Today the product list request passes an anonymous subclass written as `object : Callback<ProductRespBean, Throwable>()`. That is only valid while `Callback` is a class with a constructor. The same pattern shows up in the exchange center, refund, red shop and task screens, and those are being switched to plain interface implementations without the parentheses. This fragment has to follow or it won't compile. The `onSuccessful` override and its status handling stay as they are, so only the declaration form changes.

The request itself is `OkGo.post(...)` with no type argument. Its response type is probably being inferred from how `RequestHelper.execute` is declared. I'd rather write `OkGo.post<ProductRespBean>` so the request and the callback visibly agree on the bean type, the way `TaskFragment` already writes `OkGo.post<Any?>`. I still need to check `RequestHelper.execute`'s generic signature to confirm `ProductRespBean` is the right argument. Any remaining call sites that still use the old `()` form also need a sweep. The main check is that the module compiles. Beyond that, a refresh and a load-more in this fragment should still go through `onSuccessful`, including the case where the status handler returns true and the list is left untouched.